UpAndDownNetWorkBean carries no per-peer network statistics. Every getter (peer id, nickname, up/down bitrate, delay, packets lost, total packets) is static and returns zero or null. Instances cannot hold values, so the network status display cannot show real numbers for each participant. The bean should store these figures per object and return them.

Right now the class is a shell. The ten getters, from getDownBitsPerSecond through getUpTurrentDelay, are all static. The int ones return 0 and the String ones return null. So any code that fills a list of these beans for several peers, and reads them back, gets the same empty answer for everyone. The network status popup needs per-instance data. That popup probably calls bit2kbps and packetsLost on these values, and those helpers now return String. I am giving the class one instance field per getter and turning each getter into a plain instance accessor of that field. I keep the types each getter already declares: ints for the down bitrate and down delay, and Strings for the rest. That way callers that concatenate or parse them still compile.

The fields are public. They match the sibling entity beans that are being filled in the same way, such as ReportProblemBean and RandomGroupingDetailsBean. Public fields also let a JSON mapper or direct assignment populate them without setters. I keep the odd name upTurrentDelay because callers already use getUpTurrentDelay. Call sites that used static access, like UpAndDownNetWorkBean.getPeerId(), probably need to move to an instance and still need a look. A test should set the fields on two separate instances and check that each getter returns its own instance's value. It should also check that an unset String reads as null and an unset int reads as 0.